In the mobile network settings screen, the loading timeout is unreliable. A timeout queued earlier, from opening the screen or from a previous save, can fire and close the spinner of a newer save before its reply comes back. After a successful save, the screen also stays registered with the bridge service after it closes. Each save's spinner should follow only its own timeout, and a finished screen should stop listening for replies.

Right now every save shows the progress dialog and posts `runnable` with `INITTIMEOUT` on `mHandler`. Nothing ever removes the ones queued earlier, including the one from onCreate. The runnable dismisses the dialog whenever `successFlag` is false and the dialog is showing. So a stale timeout from an earlier call can close the spinner of a save that is still in flight, and the comment even says whichever fires first wins. Calling `mHandler.removeCallbacks(runnable)` just before posting means only the latest timeout is pending. That is simpler than tracking a token or a generation counter per save, since `runnable` is a single shared instance.

On a result of 1, the code finishes the activity but leaves `mServiceStub` registered with `mBridgeService`. I'll call `removeServiceStub` before `finish()` so replies stop going to a dead activity. Whether other exit paths, such as onDestroy, already unregister still needs a look, because a double removal should stay harmless. I'll update the runnable's comment to match. A test should check that two quick saves produce only one dismissal, timed from the second save.